When a lucky-buy account or a VIP membership is paid for through the web pay page, the app doesn't react to the page's pay result. After a lucky-buy payment, or a failed one, the lucky-buy screen doesn't check the unpaid order again. After a VIP purchase, the VIP centre keeps showing the old validity date until it is reopened. The pay page's result for these two kinds of purchase should update the screens that show them. A VIP result that isn't paid should leave the centre untouched.

Right now the payResult handler in CommonJsForWeb maps each known type string (half-price coupon, double card, month card and so on) to its own EventBus event, then always posts a generic PayResultEvent and tells the listener. The lucky-buy and VIP pages send their own types, "lucky_buy" and "vip" (the VIP test already calls payResult("vip", 1)). Neither type matches any branch, so only the generic PayResultEvent goes out. The screens that care about these purchases listen for their own events, LucyBuySuccessEvent/LuckyBuyFailEvent and VipCenterUpdateEvent. So those screens never reload.

I'll add two type constants so callers and tests share one spelling. Then I'll add two branches in the same style as the existing ones. For lucky buy, both outcomes matter: success and failure each post their event, so the lucky-buy screen can ask for the unpaid order again either way. For VIP, I'll post VipCenterUpdateEvent only when paid, because an unpaid attempt changes nothing and a reload would just be wasted work. The generic PayResultEvent and the listener call still run for every type, as before. I'll keep the odd spelling of LucyBuySuccessEvent because that is the existing class name.

The tests should check these things:
- **Lucky buy:** an unpaid lucky_buy result triggers another luckyBuy/unPayOrder request and leaves the pay page and accounts in place.
- **VIP unpaid:** an unpaid vip result still posts PayResultEvent but makes no new user/vip/info request and leaves the validity date unchanged.
- **VIP paid:** a paid vip result reloads the centre and shows the new date.

The receiving activities probably still need their subscriptions checked.